The handler that binds a fetched group collection or shares its newly created link still calls fragment methods with unclear names (c0, q, m). It also declares an Any result even though callers only need a side effect. Sharing should open the system chooser with the link as plain text, and failure should show the generic error toast, through the standard Fragment API.

GroupCollectionShareHandler implements (Any?) -> Any. Kind 0 casts the argument to GroupCollection and calls bindCollection, and it returns Unit only to satisfy the Any result. Any other kind builds an ACTION_SEND intent of type "text/plain" with the link in EXTRA_TEXT. On the success path it passes a chooser to fragment.c0, with the title read through fragment.q(). On the failure path it shows a toast with fragment.m() as the context. Those opaque calls most likely mean startActivity, resources and context, and I'll use those names directly on NestedCollectionFragment. A sibling change moves observers toward plain function callbacks, so I'm narrowing the type to (Any?) -> Unit. The existing return Unit in kind 0 still compiles, and the comment justifying it becomes obsolete. Every place that wraps this handler probably needs a look to make sure none relies on the Any return.

Behaviour should otherwise stay the same. A null or wrongly typed argument for kind 0 still throws on the cast. Reading resources on a detached fragment probably throws, and context may be null for the toast. I'm not adding guards here. Tests should check three things. Kind 0 binds the given collection. The success path starts a chooser wrapping a text/plain intent that carries the link and uses the share_intent_chooser_title string. The failure path shows all_generic_error_description with LENGTH_LONG.